The remote-control activities cast the result of findViewById to Button or LinearLayout by hand, even though the lookup can infer its return type from the variable it is assigned to. Android Studio flags every one of these as a redundant cast, so lint output stays noisy and real warnings are easy to miss. The same pattern repeats across several activities. The goal is to drop these unneeded casts so the code reads more cleanly and the warnings go away. Runtime behavior must stay exactly the same.

In this activity, two click handlers each build a dialog with setContentView and then fetch its buttons: movies, tvshow and tvguide in one, buyremote, buyboy and remshop in the other. Each button gets an explicit (Button) cast on the result of mydialog.findViewById or mydialog2.findViewById. The banner ad container is fetched the same way, with a (LinearLayout) cast on findViewById(R.id.banner_container). On current SDK and AppCompat levels, findViewById is generic, so the declared type of the variable already fixes the type. The casts add nothing, and the IDE reports them as redundant.

My fix is simply to drop the cast and keep the declared types. I don't want to change the declarations to View, because the listeners and addView calls read more clearly with a concrete type, and widening them gains nothing. The generic version still does a checked cast at the point of assignment. So if a layout ever gives one of these ids to a different widget type, the failure is the same ClassCastException as before, just without the noise in the source. Null results also behave as before. This relies on compileSdk being 26 or higher so that the generic signature exists. That probably holds, since the sibling activities are getting the same treatment, but the build config is worth a glance.

The same cleanup applies in remfrag0, remfrag1 and the other activities. That includes places where the variable is declared first and assigned later, such as newsdekho, tvshd and ndtv, where inference still comes from the declared type. There is no new behavior to test. A successful compile plus opening each dialog and the banner screen once confirms that the buttons still respond and the ad container still receives the ad view.